The setting `SettingsLoader.printerMode` does not pick a printer. Its values (0, 4 and others) decide how the app behaves: kiosk immersive mode, whether checkout goes on to payment, web order counting, and which sell state starts. The name misleads anyone reading or changing mode-dependent code. It should be renamed to reflect that it is a function mode, and behaviour must stay exactly the same.

Today `PopShoppingCarListActivity` reads `SettingsLoader.printerMode` in two places. In `onResume` it calls `applyImmersiveMode()` when the value is 4. After the empty-cart check, it continues to payment only when the value is 4. Payment also needs a pay method, a custom pay method, or auto label printing. None of this has anything to do with printers. The value is really a function mode, so I am renaming the field to `funMode` and keeping every comparison unchanged. I also update the comments that say "printer mode" so they say "function mode". I thought about adding a second alias field, but then two names would exist for one setting and could drift apart.

The field is read in many classes. `WebOrderCounter`, `PopQuickShoppingCarListActivity`, `HysMainActivity` and `MainActivity` all need the same rename, and `SettingsLoader` itself probably needs its declaration and loading code renamed. I still need to check whether the stored preference key should keep its old name, so existing installs keep their mode. A test should show that mode 4 still triggers immersive mode and the payment path, and that other values do not.